Three test classes each carry their own copy of the loop that splits an SQL script into statements the way the migration's ScriptRunner does. The copies have already drifted: one stops on a blank script rather than using the shared null check, and one executes statements without trimming them. The tests should all split scripts one way, matching ScriptRunner, so they exercise the same behaviour the migration relies on.

Today QueryTokenizerTest has a private split that builds a QueryTokenizer, calls extractTokens, then repeatedly calls tokenizeFirstQuery with ";" while MiscUtils.notNull(script), collecting trimmed DerivedQuery objects. PooledConnectionsJobTest inlines the same loop and prepares each trimmed statement. MDSqlGeneratorTest loops on !script.isBlank() and executes getDerivedQuery() untrimmed. I'll move that split into FirebirdTestSupport as a public static method, since that class is already the shared Firebird test helper all three can reach, and widen its doc comment. Copying the private method into each test would keep the drift possible, and building the helper into production code isn't needed for tests.

The other tests then iterate the returned list. Two points need a look. MDSqlGeneratorTest switches from isBlank to notNull as the loop condition; I should confirm what notNull considers empty, so a script ending in whitespace or a trailing ";" doesn't produce an extra blank statement that Firebird rejects. PooledConnectionsJobTest will take getQueryType() from a DerivedQuery rebuilt from the trimmed text instead of the tokenizer's own object, so I need to check that the constructor probably derives the same type. QueryTokenizerTest's existing assertions on trigger bodies with inner semicolons should keep passing unchanged, pinning down the shared splitting.